Weekly reminders that are kept on the device do not ring at the time the user picks. When a reminder is saved for, say, Mondays at 9:30 PM, the alarm the app sets lands on the right weekday but not at 21:30. Users rely on these reminders for things like weekly check-ups, so an alarm at the wrong hour is as bad as no alarm. Each chosen weekday's alarm should fire at the reminder's hour and minute, fall within the coming week, and then repeat weekly. A test should prove this.

In NotificationsService, a weekly reminder is handled by seven near-identical blocks, one per weekday. Each block moves the shared mCalendar to the chosen weekday, adds seven days in some cases, reads getTimeInMillis, and schedules a repeating alarm. The request code is a per-weekday base plus the notification id. Nothing in those blocks puts the reminder's hour and minute on the calendar just before the millis are read, so the trigger keeps whatever time of day the calendar already holds. That is probably the current moment or something left over from an earlier block. The weekday is right, the clock time is not.

The time is already split into a time array that the blocks use, so the fix is to set HOUR_OF_DAY from time[0] and MINUTE from time[1] on mCalendar in every block, right before the millis are taken. I am doing it per block, not once at the top, because mCalendar is reused across all seven weekdays. Each block moves it around, and setting the time only once could be undone by that weekday adjustment. Setting it last in each block makes the hour and minute the final word. It is repetitive, but it matches how the method is already built. Merging the seven blocks into one loop would be cleaner but is a bigger change than this fix needs.

I need to check how the time array is produced. The stored value looks like "09:30 PM", and taking the leading digits as the hour would give 9, not 21. The array probably already holds a 24-hour hour from earlier parsing, but I want to confirm it. Seconds and milliseconds are not touched here, so the trigger may carry stray seconds. That does not change the hour or minute.

There is an ordering edge case. The "add seven days" step runs before the hour is set. If that check decides whether today's slot has passed using a calendar that does not yet have the reminder's time, then on the chosen weekday, after the reminder time, the alarm could end up earlier today, in the past. I need to look at that condition and make sure the trigger still lands strictly in the future.

The test should go through the real path. It stores an active type-1 weekly reminder for a signed-in user through the app storage, with id 20, time "09:30 PM", and Monday only. It then starts NotificationsService through Robolectric and waits for exactly one scheduled alarm on the shadow AlarmManager.

On that alarm, the test checks that the trigger's HOUR_OF_DAY is 21 and its MINUTE is 30. It checks that the trigger is after now and no more than a week away, and that the repeat interval is exactly one week. A week is about as far as the bound can be pinned without fixing the test clock. This covers the Monday block only. The other six blocks get the same treatment and could be covered later with other weekday flags.